Withdraw the "delete a portal" operation from the database layer. Today the app's database wrapper and the portal data-access interface both offer a way to delete a portal by id, and that removal leans on the schema's cascading foreign keys to clear the portal's channels, guide, movies, series, account and resume rows. We no longer want this operation offered. It should be gone from the wrapper, the portal data-access interface and its implementation. The test suite should stay green and clean, with no test left for behaviour that no longer exists.

Right now `AppDatabase.deletePortal` is a thin wrapper around `PortalInfoDao.delete`. The generated `PortalInfoDao_Impl` carries that out as a single `DELETE FROM PortalInfoModel WHERE uid = ?`. Everything else happens through the cascade described in the comments: account, channel, guide, movie, series, history and resume rows go with the portal, while external players and VPN servers stay. `deletingAPortalDeletesItsRowsInEveryTable` in `AppDatabaseTest` pins this down. It seeds a portal with rows across the tables, deletes it, and checks that `LiveTVModel`, `EPGModel`, `VodModel`, `SeriesModel`, `XStreamUserInfoModel` and `ResumeAtEpisodeModel` have no rows left for its `connection_id`. It also checks that a second portal's movie and an external player survive.

To withdraw the operation cleanly, the wrapper, the DAO interface method and its implementation all have to go together. I could drop only `deletePortal` and leave `PortalInfoDao.delete` in place. But that leaves a raw delete on the interface that other code could start calling, so the whole chain goes. Before removing it I still need to search the project for any other callers of `deletePortal` or `PortalInfoDao.delete`, because anything that uses them would stop compiling. I am not touching the schema's foreign keys themselves.

On the test side, the cascade test exercises a method that will no longer exist, so it goes. With it, `assertNull` is probably no longer used anywhere in `AppDatabaseTest`, so that static import goes too to keep the file warning-free. The neighbouring tests, such as the one checking `getMovies` per portal, stay as they are and should keep passing without changes.